Every activity still casts the result of findViewById to EditText, Button, TextView and so on. With the current SDK these casts are redundant and the build tooling flags each one. The view lookups should read cleanly without explicit casts, and no screen's behaviour should change.

In ChangePwdAct.initView the three password fields and the OK button are looked up with explicit (EditText) and (Button) casts. The title lookup has no assignment at all, because its TextView cast is applied inline before setText. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast is noise. The fix is to drop the casts where the result is assigned to a typed field.

The title line needs no edit, because its cast is required for calling setText on an expression with no target type. Typing stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime. The button wiring and the disabled-until-valid setup also stay exactly as they are. The same cleanup applies across the other activities, such as LoginAct, the registration and forgot-password screens, and InviteAct, so the codebase stays consistent. A test only needs to confirm that the screens inflate and that mOkBtn still starts disabled.